Configs carry no value type, so nothing stops code from reading a text setting as a switch or a number as text. Such mistakes only show up at run time, if at all. Every config should declare the type of its value, and reading it should give back exactly that type. The Firebase-backed provider has to work with these typed configs, for switches, numbers, decimals, texts and experiment variants, while still declining configs that it does not serve.

Today FirebaseConfigProvider takes a plain Set<Config>. Its canHandle, getString, isEnabled, getLong and getDouble all accept any Config, so the value type is only a convention. I am making Config generic with an out-variant T. Then each getter takes the matching Config<String>, Config<Boolean>, Config<Long> or Config<Double>, and the compiler rejects mismatches. Because of the variance, a Set<Config<Any>> still holds enum configs of different value types. canHandle becomes generic over T and keeps its checks: the type must be FirebaseConfig or FirebaseExperimentType, and the value class must be in SUPPORTED_CLASSES. I could keep one untyped interface and cast at run time, but that only moves the error later. The unchecked casts now sit in one place, the central dispatcher. Variant configs are read through getString, so the provider needs no enum-specific getter.

The valueType extension now lives next to Config in the chameleon package. I am pointing the import there; the old kotlin.io import is unclear to me. isReady and the emoji become properties, because ConfigRepository overrides emoji as a val and the base ConfigProvider changes with it. isReady stays tied to hasFetched. Other providers, ExperimentConfigRepository among them, need the same signatures. Tests should pin down these cases. A Firebase Long config is accepted and read through getLong. A LocalConfig-typed switch is declined. The emoji is "🔥", and isReady flips only after the fetch.